The runnable that resolves a device's name on the home screen receives the MAC address through a generic mutable holder and casts its untyped field to a String every time it reads it. This makes the class hard to read, allows a non-string value to slip in and fail only at run time, and keeps it tied to a holder type whose meaning is unclear. It also looks up the device-name label through an awkwardly named cached-view accessor on the activity. The MAC should arrive as a plain string, and the resolver should behave exactly as it does now.

At present `DeviceNameResolver` stores `macRef` as an instance of `m` and reads `(String) macRef.f` in two places. The first read strips colons with `e.n`, takes the first six characters and upper-cases them to get the vendor prefix. The second read happens when `companyName` is null, to store the device manufacturer under that same prefix. In both places the cast is the only evidence that the field holds a MAC string. The label `tvDeviceName` is fetched with `activity._$_findCachedViewById`, which is used both in the SSID branch ("… Connected") and in the final branch.

I want the constructor and the field to take a `String`, with both reads using it directly. That removes the casts and the `j.m.c.m` import. I could keep the holder and add a typed getter, but the resolver never writes to it, so a holder brings nothing. There is one semantic difference to check. The holder was read when `run()` executes, but a string is fixed when the resolver is constructed. If any caller changes the holder's field after creating the resolver, that caller needs a look. Otherwise the two are equivalent. The view lookups switch to `findCachedView`, the name the other activities already use, so `HomeActivity` probably needs that accessor renamed or added as well.

Every place that constructs `DeviceNameResolver` has to pass the string instead of the holder, and I still need to find those call sites. The existing edge cases do not change. A MAC with fewer than six hex digits still throws `StringIndexOutOfBoundsException` from `substring(0, 6)`. A null MAC fails in `e.n` just as a null holder field would have, so it is worth confirming that callers never pass null.

A test should pin down that "aa:bb:cc:dd:ee:ff" still produces the prefix "AABBCC". For an unknown vendor, the manufacturer should be stored under that prefix and shown as the label. When the SSID is not "unknown", the label should read the SSID followed by " Connected".